The games-service code behind sign-in and the score leaderboard uses short, unclear names such as a_2, b_2, u_, v_ and i().j(), which makes score submission and its tests hard to follow. It should use readable names matching the familiar Play Games API, with behaviour unchanged.

Today GameActivity and MainActivity extend com.google.a.a.a.a, check sign-in with i().j(), and submit through b_2.i.a(...). The round test resets recorded scores with a_2.c() and reads them back with a_2.b(leaderboardId). None of these names says what it does. The activities are moving to BaseGameActivity with getApiClient(), isSignedIn(), onSignInFailed and onSignInSucceeded, and scores go through Games.Leaderboards.submitScore. The client class these calls reach becomes GamesClientImpl, so the test must follow: clearScores() replaces c() and bestScore(...) replaces b(...). I keep the test's steps and its expected total of 140, which includes the 40 points set on the other word, so only names change.

One edge case matters. LeaderboardsImpl.submitScore silently drops the score when no client is returned, and only logs a RemoteException. The test therefore still has to click the leaderboard button first so the player is signed in. Otherwise a missing submit would show up only as a wrong best score. Other callers of the old names probably need the same renaming, and I still need to check them.